The test helper that finds a showing dialog decides which activity the dialog belongs to in its own way, by unwrapping the dialog's context. Other lookups in the test app probably resolve a view's activity another way, so the two can disagree. The dialog lookup should use the same owning-activity rule as the rest of the helpers. Separately, leaving the home screen's start repeats the "start steps have ended" check in two places. It should be stated once, so the two waits cannot drift apart.

Today `dialogShowing` walks each shown dialog's context. It peels off `ContextWrapper` layers until it reaches an `Activity` or runs out, and compares the result with the given activity. It checks that the dialog is showing before that comparison, and that its decor view shows the words after it. This duplicates the question "which activity owns this view". The file probably already answers that elsewhere with `activityOf`, though I still need to confirm it exists and how it resolves a view. I'll give the dialog's decor view to `activityOf` and compare that result instead. The decor view is already needed for `shows`, so I fetch it once and use it for both checks. Then a dialog counts as the activity's only when the same rule used for other views says so. I don't keep a private unwrapping loop here, because it could give a different answer for a dialog whose context is wrapped unusually.

In `leaveHomeStart`, the test for `startLiveInterceptor`'s `chain` field being non-null appears in both the first wait and the wait after the notice goes away by itself. I'll name it once as a `BooleanSupplier` and reuse it in both places. The timeouts and the assertion message stay as they are. A test should still find the "我知道了" notice on the home activity, and it should still return once the chain is set, whether or not the notice ever shows.